The domain handling class is hard to read because several names don't match what they hold or do. The re-entrancy flag for route selection says "Optional" where "Optimal" is meant. The decrypted server addresses are called `address1` and `address1Global`. The config lookup keys for the oversea-private and non-oversea addresses have names unrelated to their purpose. The route-testing method is named like a getter, but it returns nothing and changes the domain list. Please give these clear, accurate names so the intent of each piece is obvious. Runtime behaviour must stay exactly the same.

The class works, but its names mislead. On setup it decrypts `ConstantUtils.SERVER_ADDRESS` into a local called `address1`. It then stores that, converted with `Utils.http2Https` when the target SDK check passes, into `ConstantUtils.unencryptedServerAddress`. The global address is handled the same way through `address1Global`. That value comes from a custom CDN server if one is configured, and otherwise from decrypting `ConstantUtils.SERVER_ADDRESS_GLOBAL`. The "1" suffix suggests a second address that never appears. `serverAddress` and `serverAddressGlobal` match the fields they feed and read naturally.

In the non-default branch, two decrypted strings are used only as keys for `MiddleUtils.getInstance().getConfigValue`. Their results feed `hasOverseaPrivateAddress` and `hasNonOverseaAddress`. The current names, `idOrtForEachToCreateFile` and `infoOfEachToCreatUltraPathFile`, have nothing to do with files, and it is unclear what they were meant to say. The booleans next to them already say what each lookup is for. So I am naming the keys `overseaPrivateAddressKey` and `nonOverseaAddressKey`, to match those booleans. I won't touch the decrypted literals themselves. This work is about names only.

The AtomicBoolean `isSettingMostOptionalAddress` is a simple typo for "Optimal". The method it guards talks about the optimal route. The method `getMostOptimalRouteAddress` is documented as timing the lines and picking the fastest. It is `void`, guards entry with `compareAndSet(false, true)`, and ends by calling `addDomainUrl` with the first sorted entry before resetting the flag. A `get` prefix wrongly suggests a pure accessor that returns a value. I considered `getMostOptimalRoute`, but it has the same problem. `setMostOptimalRoute` fits the flag's wording, but it reads like a plain setter that takes an argument. `selectMostOptimalRoute` describes what the method does: it measures, then selects. I will rename the flag to `isSettingMostOptimalAddress`. I am keeping its "Setting" wording because it still describes the state it guards.

The method is `protected`, so the rename is not purely local. It has two callers in this class: the branch gated by `ConfigUtils.getInstance().isSwitchRouteSelection()`, and the domain-callback path that falls through after its loop. Both must change together. Before finishing, I still need to search the project for subclasses that override or call `getMostOptimalRouteAddress`, and for same-package classes that call it. A leftover override would silently stop overriding, and a leftover call would fail to compile. I expect there are none, but I have to confirm that rather than assume it.

Nothing about logic moves. The compare-and-set guard, the reset with `set(false)`, the HTTPS conversion conditions, and the order of `initApiServer()` and `addBackupHost()` all stay exactly as they are. The flag rename touches all three places it is used: the declaration, the guard, and the reset. A missed reference would not compile, so partial renames can't slip through unnoticed.

Since behaviour is meant to be identical, tests should pin down what already happens rather than anything new. With route selection switched on, setup should trigger one selection pass. A second call made while the flag is set should return early without touching the domain list. After a pass completes, the flag should be clear again so a later call can run. A test should also check that `unencryptedServerAddressGlobal` takes the custom CDN server when one is configured, and the decrypted default otherwise. These checks confirm the renamed locals still feed the same fields.